JCChartStyle carries convenience accessors that duplicate what its line and fill style objects already expose, along with several symbol setters. These should go, so that a colour is reached and changed in one place only. Tests that read colours through the old shortcuts have to keep working.

JCChartStyle has getFillColor, setFillColor, getLineColor and setLineColor, which just forward to fillStyle and lineStyle. It also has setters for symbol shape, size and colour. Removing them leaves getLineStyle and getFillStyle as the only way to get at those colours. getSymbolColor stays, since tests still read it. In the multi-chart test, the bar fill check calls getFillColor, so it has to become getChartStyle(0).getFillStyle().getColor(). That has the same meaning, because the old getter returned fillStyle.getColor().

I could leave the shortcuts in as deprecated methods, but that keeps two ways to reach each colour, and I want only one. The other tests that call getFillColor or getLineColor need the same rewrite. A test that set the symbol colour now has to set a green JCLineStyle and check the line instead. After the edit, the bar-interior pixel check should still pass against the fill style's colour.